When a lock request is made with a positive timeout and the lock is granted while the thread is waiting, the request is still removed and error 3202 is thrown after the first wake-up. It should fail only if the request is still waiting once the full timeout has passed. Separately, releasing the lock through the original-thread unlock path should not run concurrently with lock bookkeeping.

Today the positive-timeout branch does exactly one RequestQueue.class.wait(timeout). Whatever wakes it, whether the timeout, a notify because the lock was granted, or a spurious wakeup, it then calls rq.remove and throws PIHscServerException("3202"). A caller whose request was granted during the wait therefore loses the lock and gets a timeout error. It also cuts the wait short if an unrelated notify arrives early.

I'll compute a deadline before the loop and, on each pass, work out the time left. The request is removed and 3202 thrown only when no time is left and rq.get(curThread, this).getStatus() is still Lock.ST_WAITING. Otherwise the thread waits for the remaining time. The existing loop and the code after the try presumably handle the granted case and exit, but I still need to check that a granted request actually leaves the loop rather than spinning. Otherwise, with left at or below zero and a non-waiting status, nothing waits, and it would busy-loop. The zero-timeout path keeps its unbounded wait.

unlockUseOrigThread reads and clears mCurThread and calls unlock. I'll wrap it in synchronized (RequestQueue.class) so it uses the same monitor as the waiters. Tests should cover three cases: a grant arriving mid-timeout returns normally, a real timeout still gives 3202, and an early notify does not end the wait.